The command dispatcher classifies an action string by its prefix ("moapp:", "http://", "local:", "tel:" and so on) and routes it to a handler. It does this with bare byte numbers such as 127, 15 and 2. Nothing in the code says which number means which protocol, so the classifier and the dispatch switch can silently drift apart. The numbers should be replaced with the project's named protocol identifiers so each branch says what it handles. Every action must still be classified and routed exactly as it is today.

Today `getProtocol` walks an if/else chain of `startsWith` checks and returns a byte. A null action gives 0, "moapp:" gives 11, "http://" or "https://" give 10, "mohomepage:" gives 2, "moim:" gives 3, "moemail:" gives 4, "moweb:" gives 5, "mochatroom:" gives 6, "mochat:" gives 7, "$:" gives 8, "mophoto:" gives 9, "local:" gives 127, "native:" gives 12, "tel:" gives 13, "setting:" gives 14, "moeventfeed:" gives 15, and anything else gives 1. The dispatch switch then matches those same literals to `prcLocal`, `prcHomepage`, `prcGeneric`, `prcMoIM`, `prcMoEventFeeds`, `prcPrivatChat`, `prcChatRoom`, `prcSettings`, `prcHTTP`, `prcMoApp`, `prcNative`, `prcTel` and `prcSettings_2`. The pairing works, but only because two separate lists of magic numbers happen to agree. A reader has to cross-reference them to learn that 7 is private chat and 14 is the second settings scheme.

The fix is to use symbolic names in both places, taken from the `CMD.PROTOCOL` group. Since I touch no other file here, that group probably already defines these values. I still need to confirm that each name I use is there and check its value. One option would be to convert the protocol to an enum. That would change the return type of `getProtocol` and the switch, and it would break any other code that compares these bytes. Using the existing constants keeps the byte type and behaviour the same, and it makes this one file agree with the vocabulary the rest of the project probably already uses.

The key check is that each constant equals the literal it replaces. That means LOCAL is 127, GENERIC 1, HOMEPAGE 2, IM 3, EMAIL 4, WEB 5, CHATROOM 6, MOCHAT 7, SETTING 8, MOPHOTO 9, HTTP 10, MOAPP 11, NATIVE 12, TEL 13, SETTINGS_2 14, MOEVENTFEEDS 15 and UNKNOWN 0. If any value differs, routing changes quietly. The constants also have to be compile-time constants, meaning static final and either byte-typed or int values that fit in a byte. Otherwise they cannot be used as switch labels or assigned to `byte ptc` without a cast. If two of the switch's case constants shared a value, the switch would fail to compile, which at least would show up early.

Some behaviour is deliberately left alone. The order of the prefix checks stays the same. The initial `ptc` value becomes the HTTP name, but every branch overwrites it anyway. EMAIL, WEB, MOPHOTO and UNKNOWN still have no case of their own, so they keep falling to the existing `default` branch. I am not adding handlers for them, because that would be a behaviour change and belongs in separate work.

Nothing else in this file needs to change, since callers only see the byte `getProtocol` returns and that value stays the same. Elsewhere in the project, any code that compares against these same raw numbers should probably get the same treatment eventually. I would check for that but not fold it in here.

A test should feed `getProtocol` one representative action per prefix, plus null and an unrecognised scheme. It should assert the returned byte against both the named constant and the old number, which locks in that the renaming changed no values. A dispatch-level test that checks, say, "tel:" reaches `prcTel` and "local:" reaches `prcLocal` would cover the switch side. It would also confirm that the email, web and photo prefixes still end up in the default branch.